In the push event handler, the debug messages for the RETRY, RETRY_SUCCESS and RETRY_FAIL events appear in the log only as "Event-Debug-Push". The text saying which branch was entered and the push event log are missing. That leaves the debug log useless for following retries of a push notification. Each of these messages should show the tag together with the branch text and the event's push event log.

In each of the three retry branches, the handler calls mLogger.debug with two arguments. The first is the literal "Event-Debug-Push". The second is a concatenated string such as " Enter RETRY " plus defaultEvent.getPushEventLog(). mLogger is probably a parameterized logger in the SLF4J style, which treats the first argument as a format pattern and fills arguments only into "{}" placeholders. The pattern has no placeholder, so the second argument is silently dropped and only the bare tag is logged. The Log.d calls beside them print the notification code correctly and need no change.

The smallest fix is to add a "{}" placeholder to the pattern of each of the three calls, so the existing concatenated string is logged after the tag. I could instead rewrite each call so that only getPushEventLog() is the parameter and the branch text moves into the pattern. That would avoid building the string when debug logging is off. I keep the concatenation so the three call sites stay as they are apart from the pattern. If getPushEventLog() returns null, concatenation still prints "null", which is acceptable. Other branches of this switch, and other handlers, may call mLogger.debug with the same placeholder-less pattern and still need a look, since they would drop their arguments the same way.

A test should plug in a capturing logger, send a RETRY, a RETRY_SUCCESS and a RETRY_FAIL event, and check that each debug entry contains the tag, the matching "Enter …" text and the event's push event log. This makes sure the argument is no longer lost.